The generated gRPC client and server code for the user data service does not build against the standard gRPC-java and Guava libraries. It pulls its builders, marshallers, call handlers, futures and registry from packages whose purpose is unclear (t6, u6, j6, a4), and even from androidx appcompat and work packages that have nothing to do with RPC. The service should depend only on the published gRPC, protobuf-lite and Guava APIs, so it compiles with ordinary dependencies and behaves like any other gRPC service. The service name, method names and behaviour must stay the same.

Right now the service class builds its four unary method descriptors (getUserData, updateUserData, permissionEnabled, toggleActive) using a `ProtoMarshaller` and an `ExtensionRegistryHolder.registry` from a package called u6. The core types `MethodDescriptor`, `MethodType`, `ServerServiceDefinition`, `ServiceDescriptor`, `Channel` and `CallOptions` come from t6, and `ListenableFuture` comes from j6. Server binding goes through a `ServerServiceDefinitionBuilder` that sits under androidx.appcompat.widget and a `UnaryHandler` from io.grpc.stub. The default "unimplemented" responses call `UnimplementedHelper` from androidx.work.impl, and the service descriptor is built by an `a4.ServiceDescriptorBuilder`. None of these names say what they are, and putting RPC plumbing under appcompat or work packages is plainly wrong.

The cause is that every one of these references should point at a real gRPC-java or Guava type. Each maps cleanly. The core types live in io.grpc, with `MethodType` nested in `MethodDescriptor`. The marshaller becomes `ProtoLiteUtils.MessageMarshaller`, and the registry becomes `ProtoLiteUtils.globalRegistry`. The future becomes Guava's `com.google.common.util.concurrent.ListenableFuture`. `StubFactory` is nested in `AbstractStub`, the unary handler is `ServerCalls.UnaryServerCallHandler`, and the unimplemented helper is `ServerCalls.asyncUnimplementedUnaryCall`. Both builders are the nested `ServerServiceDefinition.Builder` and `ServiceDescriptor.Builder`.

I'm going to keep every call site's shape and change only the types it names. The constructors keep their argument lists, `new ServiceDescriptor.Builder(7)` keeps its argument and the direct field writes to `methods` and `name`, and each `addMethod` call stays as it is. The code also suggests a different route: the usual helpers such as `ProtoLiteUtils.marshaller(...)`, `ServerCalls.asyncUnaryCall(...)` and `ServerServiceDefinition.builder(...)`. That would mean rewriting the descriptor and binding logic. A rewrite brings a bigger risk of changing behaviour, and it is beyond what the task asks. It would also be a reasonable later cleanup. I'm keeping the `extensionRegistry` local in each getter too, even though it is never read and never passed on, so the lazy-init blocks keep the same structure.

The risk sits in accessibility and signatures. Several of these nested classes and constructors, like the `MessageMarshaller` constructor, the `UnaryServerCallHandler` constructor, the `MethodDescriptor` constructor taking a `MethodType`, a name, two marshallers and a boolean, and the public fields on `ServiceDescriptor.Builder`, may not be public in the gRPC version the project uses. That still needs a look against the actual dependency. If any of them are package-private, the build will break, and I would have to fall back to the public factory methods for that piece. The double-checked locking around each volatile method field and around `serviceDescriptor` stays the same.

Beyond this file, the module probably needs grpc-stub, grpc-protobuf-lite and Guava declared as dependencies. Whatever was satisfying the t6, u6, j6 and a4 references may then be unused. Any other generated service classes that import the same packages likely need the same treatment, and that is worth a search.

A test should bind a trivial `AsyncService` and check several things. `bindService` should return a definition with exactly four methods, whose full names are `SERVICE_NAME` plus "/getUserData", "/updateUserData", "/permissionEnabled" and "/toggleActive", all of type UNARY. Each method's request and response marshallers should round-trip the matching proto messages (`Empty`, `UserData`, `PermissionActiveStateRequest`, `ToggleActiveRequest`). Calling an unimplemented default method over an in-process channel should fail with status UNIMPLEMENTED. Finally, `getServiceDescriptor` should list the same four method descriptors the binding registers.